In the coupon dialog's paged list, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. It also silently skips a page, because the page number was already bumped before the request. An empty first page also keeps showing the old coupons next to the empty view. A failed load should stop the spinner and let the user retry the same page. An empty refresh should show only the empty state.

Today onLoadMore increments page and calls getList. The getList callbacks onError and onFailure are both empty, so neither finishRefresh nor finishLoadMore is called on those paths and the indicator never stops. Because page stays advanced, the next load-more requests the page after the one that failed, and those records are never fetched. In onSuccess, when page is 1 and beans is empty, only setEmptyView is called. The adapter keeps whatever coupons it held, so a refresh that comes back empty shows stale rows.

I'll route both failure callbacks to one small helper. On page 1 it finishes the refresh. Otherwise it decrements page and finishes load-more, so a retry asks for the same page again. I'm keeping page++ in onLoadMore rather than moving it into onSuccess, which keeps the change small, and I'm rewording the onLoadMore comment to match. For the empty first page I pass the empty list to setNewData before setting the empty view. The same pattern applies to the sibling dialogs and activity with identical paging code. A test should check that a load-more failure restores page, stops the load-more indicator, and leaves the data unchanged. It should check that a page-1 failure stops the refresh, and that an empty page 1 leaves the adapter empty.